On a device set to 24-hour time, the severe-weather title shows the raw warning start and end times instead of a short weekday and time. The 12-hour form also reads oddly, for example "18:00 PM". The title should always show the weekday with a 12-hour clock and AM/PM, such as "Mon 06:00 PM", whichever clock setting the device uses.

Right now `dateTime2WeekTime` parses only with `DATE_TIME_G_T_FORMAT` (" dd/MM/yyyy hh:mm aa"). Warning.kt writes the times according to the device's clock setting: with an AM/PM marker on a 12-hour device, and as plain " d/M/yyyy HH:mm" on a 24-hour device. On a 24-hour device the parse throws, and the catch returns the input unchanged, so the title shows the full date string. `DATE_TIME_T_FORMAT` already looks like the 24-hour reader, but it expects a trailing "aa" that those strings never have. `WEEK_TIME_T_FORMAT` combines HH with aa, which produces "18:00 PM".

My plan is to drop the "aa" from `DATE_TIME_T_FORMAT` so it matches the 24-hour text, and to switch `WEEK_TIME_T_FORMAT` to hh. In `dateTime2WeekTime` I try the 12-hour format first, using the `ParsePosition` overload so a mismatch returns null instead of throwing, and only then fall back to the 24-hour format. The order matters. If the 24-hour format ran first, it could read a 12-hour string up to the minutes and ignore the PM, shifting afternoon times by 12 hours. Other users of `DATE_TIME_T_FORMAT` and `WEEK_TIME_T_FORMAT` still need a check, since their output changes. A test should set TIME_12_24 to "24", convert a warning, and check that "2026-12-13 06:00:00" becomes "Sun 06:00 AM" and "2026-12-14 18:00:00" becomes "Mon 06:00 PM".